On the device info input screen, only manual IP add skips the UID check. Other add flows that also use an IP rather than a UID are still rejected with the UID input error unless a 4-plus character UID is entered. Every IP-based add type should only require a password.

Right now the submit handler reads the UID and password from etUid and etPassword. It shows key_uid_input_error if the password is empty. It also shows that error if the UID is empty or shorter than 4 characters, unless isManualIpAdd is set. That flag only covers the manual IP path. Any other flow where the IP stands in for the UID still goes through the UID length check and gets blocked. I probably need to add an isIpAddType() helper, if one does not already exist, that returns true for every IP-based add type, manual IP included. The condition should then use that helper instead of the single flag.

Going through one helper keeps the rule in one place and avoids a growing chain of flags in this condition. I also reword the comment to speak of IP add types. The password check stays in force for every flow. A test should check that a UID flow still rejects a 3-character UID. It should also check that each IP add type passes with an empty UID and a non-empty password, and that every flow rejects an empty password.